The live view wheel tests open the aperture, shutter and ISO panels by sending a bare ACTION_DOWN straight to the panel view. That skips the path a finger's touch actually takes, and it has no matching up event. The ISO test's closing touch also checks nothing afterwards. The tests should tap each panel the way a user does, and they should confirm that a second tap on the ISO panel, with its wheel open, closes the wheel.

Right now `turn` calls `touch(activity.findViewById(panel), MotionEvent.ACTION_DOWN)` and then `drain()`. The ISO test ends with another such `touch` and asserts nothing after it. A lone DOWN given directly to the target view never goes through the window's hit-testing or through any parent that might intercept it. A real finger sends DOWN and then UP. If a click handler or a toggle depends on the full gesture, or on the decor view routing it, the tests can pass while a real tap would fail. I want the test to see the panel the way the screen sees it.

I'll add a small `tap(int panel)` helper. It finds the panel's location in the window with `getLocationInWindow`, then builds a DOWN and an UP with the same timestamp at the panel's centre and hands both to `getWindow().getDecorView().dispatchTouchEvent`. After that it calls `drain()`. This way whichever view sits at that point takes the tap, which is the "as a finger's would" part. If something overlaps the panel centre, the test should catch it rather than hide it. `turn` switches to `tap(panel)`, and its later wait for the first frame to rebuild the wheel stays as it is. For the ISO case, the second tap on `isoViewGroup` now has to leave `horizontalViewArea` INVISIBLE. That pins down the close behaviour. Whether `touch` is still used elsewhere needs a look before I consider removing it.